On the certification video screen, when a user picks a photo or video and every selected file fails the "in use by another app" check, the loading indicator stays on screen forever. The spinner should go away whenever no upload actually begins, so the screen stays usable.

In the picker's onResult callback I call showLoading() first. Then, for "cert_video_image" and for the video branch, I check each file with file.renameTo(file). If the check passes I hand the file to getPresenter().uploadCertFile(). If it fails I only show a toast. The presenter probably hides the loading once an upload finishes or fails. When no upload is ever started, nothing calls hideLoading(), so the spinner never goes away. The same likely happens if selectList is empty.

I could move showLoading() to just before each upload call. But with several images that would call it more than once, and I'd rather not change when the spinner appears. Instead I keep a local started flag, set it after each successful uploadCertFile call, and call hideLoading() at the end if it is still false. A test should cover all files blocked, an empty selection, and a mix where one file uploads, which must leave the loading visible.